The order preview screen's delivery time-slot and discount code is hard to follow because several names say the opposite of what the values do. The per-slot array read from the second time object is a list of "full range" flags, not ranges or categories. The boolean passed into the slot builder actually decides whether collected slots end up enabled, not whether unavailable ones get disabled. The discount section's flag hides the code row rather than making a discount mandatory. These should be renamed, with their comments updated, and the screen's behaviour left exactly as it is.

Right now the date click handler reads two arrays per tapped date: `times` from `timeObjects[0]` and a second one from `timeObjects[1]` that it calls `ranges`. Inside `fillDailyTimeSlots` that same array becomes `categoryArray`, and the loop reads it with `getBoolean(j)` into `isFullRange`. So it is neither ranges nor categories. It is one boolean per slot saying whether that slot is a full-range slot. The real start and end values come from `rangeArray`. I'll call the flag array `fullFlags` both at the call site and in the signature, so the reader can see that the two names hold the same thing.

The boolean parameter is the one that misleads most. It is named `disableUnavailable`, but its only use is `setSlotsEnabled(slotViews, disableUnavailable && !isFullRange)`. When it is true, and the current slot is not full-range, the collected views get enabled, not disabled. I'll rename it `enableCollected` so it matches the argument it feeds. I considered flipping its meaning so that a "disable" name would be accurate, but that means negating it at both call sites (`dateIndex > 0` and the literal `false`) and inside the loop. That kind of rewrite can quietly change behaviour, and this task is meant to be a pure rename.

The parameter is reassigned inside the loop: once a full-range slot is seen it becomes false and stays false for the rest of that call. Renaming a reassigned parameter is harmless. Java passes it by value, so callers are unaffected, and the old code already compiled, so no lambda captures it. I'll keep the reassignment and the comments that describe it, just with the new name.

The same applies to `createDiscountSection(boolean mandatoryDiscount)`. The only effect of the flag is to set the discount code layout to `GONE` and swap the title to the `necessary_description` string. From the user's side, the code entry is switched off. `discountDisabled` describes that. I still need to check each caller of `createDiscountSection` and confirm that the argument passed really means "hide the code row". If any caller passes something whose meaning would read oddly under the new name, that is worth a note, but I won't change call values here.

Other things to update: the comments next to both `fillDailyTimeSlots` calls mention the parameter by name, so they need the new wording. The explanation that every date except the first passes true has to stay correct. This pass also belongs to a wider naming cleanup. Other activities have similar misleading locals, and the `Region` field holding the polygon JSON is being renamed to `polygonJson`. Any remaining users of the old field name across the project need a search so nothing is left referring to it.

Since nothing should change at runtime, a test should pin down current behaviour rather than new behaviour. For the first date, built with false, no collected slot should become enabled. For a later date, built with true, collected views should be enabled until a full-range slot appears, and none after it. This should include views collected in earlier calls that share `slotViews`. Rebuilding should still reset `orderData.sendingDailyTime`. Passing true to the discount section should still hide the code row and show the necessary-description title. Passing false should leave both as they are.